The code in TrayControl that reads the `watch.serverView` property and builds the component property tabs uses opaque local names: `tstr`, `temp1`, `temp2`, `propNamesText1` and `propNamesText2`. Reading it means working out each time which array holds the main property names and which holds the advanced ones, and what `tstr` contains. That is error-prone in code that splits names across the Properties, Advanced and System tabs. The locals and the comment that mentions `tstr` should say what they hold. Behaviour must not change at all.

Three places in TrayControl use throwaway local names. The tray callback reads `runtimeProxy.getProperty("watch", "serverView")` into `tstr`. If it contains "trayIcon" or is empty, only a watcher is needed, subject to a version check against "0.6.200". Otherwise, or when the read throws `RuntimeErrorException`, it falls through to building a ServerControl. The catch comment says "failed to get tstr". The WatchListener's propertyUpdated handler reads the same property into another `tstr` and swaps things under `devicesLock` when "trayIcon" is absent.

The third place is the property-name setup. It reads `propNames` into `propNamesText1` and `advancedPropNames` into `propNamesText2`. It parses them into `temp1` and `temp2`, or uses `defaultProps` and `defaultAdvancedProps` when the propNames text is empty. It then branches on `temp2.length <= 0`. With no advanced names, it strips ".logLevel" from `temp1` into `tempProps`. Otherwise it sorts `temp2` entries by whether they contain a dot into the advanced and system lists, and sets `tempProps` to `temp1`. The 1/2 suffixes carry no meaning. In the logLevel-stripping arithmetic, with its `length - 1 - logLevelIndex` offsets, you have to keep checking that `temp1` is the main list.

The plan is to name each local after the property it holds. In both serverView spots, `tstr` becomes `serverView`, and the catch comment is updated to match. In the property setup, the raw strings become `propNamesText` and `advancedPropNamesText`, and the parsed arrays become `propNames` and `advancedPropNames`. This mirrors the property keys passed to `getProperty`, so the link between key and variable is plain. I am leaving `tempProps`, `props`, `systemProps` and `advancedPropsList` alone. They already describe their roles well enough, and renaming them would widen the change without making it any clearer. I also considered pulling the logLevel-stripping loop into a helper, but that changes structure. This pass is meant to be a pure rename that is easy to review.

The main risk in a rename like this is accidentally changing which variable an expression refers to. The ternary that picks the advanced list tests the *propNames* text for emptiness, not the advanced text. After the rename it must still test `propNamesText`, and fall back to parsing `advancedPropNamesText` only in the non-default case. I am keeping that condition exactly as it is. Whether it should test the advanced text instead is a separate question I am not deciding here. The same care applies to every `System.arraycopy` call and loop bound: each `temp1` becomes `propNames`, and each `temp2` becomes `advancedPropNames`, with no swapping. I also need to check that none of the new names shadow a field or another local in these methods. A local `serverView` or `propNames` clashing with an existing field would compile but quietly change what later code reads.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The existing comments, including the worked ".logLevel" example and the note about dotted names going to the System tab, still read correctly. They describe values, not variable names, and the only comment that names a renamed variable is the one in the catch block.

Since behaviour is meant to stay the same, tests should pin down the existing outputs. An empty propNames should select both default lists. A propNames of "a", ".logLevel", "b" with no advanced names should give a Properties list of "a", "b". A non-empty advanced list should split undotted names into Advanced and dotted names into System, dropping ".logLevel". A serverView containing "trayIcon", or an empty one, should take the watcher path, and any other value should lead to a ServerControl. If such tests exist, they should pass unchanged before and after.